A tile made of stacked layers (the browse thumbnail, the asset itself and an optional viewport) cannot be shown at all today: building its view throws, and so does asking it for its lifecycle. I want the layers drawn one over the other, kept out of sight until every one of them is ready, then faded in together, and hidden again as soon as any of them drops. The tile should also report whether it is ready to display and tell listeners when that changes, so it loads and shows like any other content. The fade length should be configurable, with a sensible default.

Right now the view's constructor just throws UnsupportedOperationException, and getLifecycleDelegate does the same. Any tile that comes with a browse thumbnail or a viewport, and so needs its layers stacked, therefore fails as soon as it is created. The other content types are getting real lifecycles too: AssetView now implements IContent and IContentLifecycle, renders in the background when it is attached, and reports NOT_LOADED, LOADING and READY_TO_DISPLAY. This stacked view has to take part in the same contract.

The view will be a FrameLayout and will serve as its own lifecycle delegate. For each of background, foreground and viewport that is not null, I make it invisible, add it with match-parent width and wrap-content height, and keep it both as a view and as an IContent. A missing thumbnail or viewport should simply shrink the set. I won't track readiness by hand with per-layer handlers. Instead I give the layers to ContentReadyHandler with READY_TO_DISPLAY as the target state and pass the view itself as listener. As I read its use, it probably calls onShowContent once every content reaches that state and onHideContent when one leaves it. I still need to check how it treats an empty list and which thread it calls back on, because ThreadUtils is handed to it, presumably to land on the UI thread. ThreadUtils is injected through the application graph, so that injection has to happen before the handler is built.

In onShowContent, each layer goes to alpha 0, becomes visible and starts animating to alpha 1 over the fade duration, and the state becomes READY_TO_DISPLAY right away, without waiting for the fade to finish. In onHideContent, every layer goes invisible and the state falls back to LOADING. Each state change dispatches the view on its own signal, and the add and remove handler methods forward to that signal. The state starts at LOADING and not NOT_LOADED, because the view starts waiting on its layers the moment it exists.

The last constructor argument changes meaning, from an index to the fade time in milliseconds, and a negative value falls back to a default of 300. Every place that builds this view, most likely in the content factory, needs checking so that it passes a duration and not a position. Left alone, such a caller would quietly get a fade as long as the index.

The test should build a raster tile with a thumbnail through ContentFactory, attach it to a real activity, and wait until the lifecycle reports READY_TO_DISPLAY. It should then check that each layer is visible and that the whole stack only turns ready once both the thumbnail and the page are drawn. It is also worth checking that a tile without a thumbnail still becomes ready, and that detaching a layer sends the view back to LOADING with its layers hidden.